The connection's receive loop always passes the full 4096-byte buffer to the packet handler, whatever a read actually returned. A short read therefore delivers trailing zero bytes as if they were data. The handler should receive exactly the bytes each read produced, so packets are parsed correctly.

Right now the loop in case 12 zeroes recvBuf before every read. It then hands the whole 4096-byte array to KaKa.handlePacketBytes and ignores the count that input.read returns. The comment says this is on purpose, because the handler never gets the byte count. The result is that the handler cannot tell real data from padding, and any zero byte inside a packet looks the same as the unused tail. The cleaner fix is to keep the return value of read and pass Arrays.copyOf(recvBuf, n). The handler then gets an array whose length is the real count. That also makes the Arrays.fill call unnecessary. I could instead add a length parameter to handlePacketBytes, but a right-sized copy keeps its signature as it is.

The -1 end-of-stream check still breaks out of the loop before any copy is made. A read of zero bytes would produce an empty array, and the handler probably needs to tolerate that. handlePacketBytes itself still needs a look. If it strips trailing zeros or scans for a terminator to work out the length, that logic should now use the array length instead. A test should feed a stream whose reads return fewer than 4096 bytes, including packets that contain or end in zero bytes, and check that the handler sees exactly those bytes.